The list menu's field, parameter and method names don't say what the values do, and that keeps leading callers astray. What's called a "hint" is the page title drawn at the top. The "offsets" are the soft-key labels. The "current index" and "caption" are the page's fallback value and its action. `hasIcon` has nothing to do with icons. A "direction" is really the index of the item that blinks. I want these named for what they mean, with behaviour left exactly as it is, so menus are easier to set up correctly. The public query method must be called `hasValue`.

Right now `setSlotItems` takes `cookedIndices`, `hintId`, `currentIndex`, `captionId`, `offsetX` and `offsetY` and copies them onto a `MenuPage` and its items. None of those names match how the code uses them. `hintId` is looked up in `GameUi.strings` and drawn centred near the top of the screen in the title font: at y 8 in `paintRow` for slot 2, and at y 10 in `paintItems`. So it is a title. `offsetX` and `offsetY` are never used as coordinates. They are passed straight to `owner.drawSoftKeys` as its first two arguments, so they are the left and right soft keys. `cookedIndices` fills each item's `value`, and `currentIndex` is the page-level fallback that `getValue` returns when the selected item's own value is -1. `captionId` is only ever read by `hasAction` and `getAction`.

The method names have drifted the same way. `hasIcon` checks whether the selected item has a value or the page has a fallback, which is exactly the condition `getValue` uses, so it should be `hasValue`. In `paintItems`, `flashDirection` is set to 0 when `GameMIDlet.flashFirstItem` is on and to -1 otherwise. It is then compared against `itemIdx`, so it holds an item index, with -1 matching nothing. `flashingItem` says that. `paintRow` calls its argument `row`, but the argument indexes `slots` and decides between title, text panel and list, so `slotIndex` matches the rest of the class.

I could leave the names and add explanatory comments, or add `hasValue` as an alias next to `hasIcon`. Both options keep the misleading vocabulary visible at every call site. An alias would also leave two public names for one check. A straight rename of fields, parameters and the method costs little because the logic does not change. I'll also fix the existing comments that mention "hint title", "cookedIndices" and "currentIndex", so they don't contradict the code.

One detail needs care. Inside `setSlotItems`, the new int parameter `value` and the array parameter `values` sit side by side, and `values[idx]` must still feed `items[writeIndex].value` while the scalar `value` goes to `slots[slotIndex].value` through the existing `(byte)` cast. The page field keeps its `byte` type, and `MenuPage.reset` must still set every renamed field to -1, because `hasValue`, `hasAction` and `paintRow`'s title check all rely on -1 meaning "absent". The soft-key values still go to `drawSoftKeys` in the same order. Behaviour should be identical in every branch.

`MenuPage` has to rename its public fields to `value`, `titleId`, `actionId`, `leftSoftKey` and `rightSoftKey`. Any code elsewhere that reads `slots[...].hintId`, `currentIndex`, `captionId`, `offsetX` or `offsetY`, or calls `hasIcon`, still needs a look and must be updated. The compiler will flag those sites. Callers of `setSlotItems` pass arguments by position, so their argument order stays valid and only their reading of the parameters changes.

The existing precedence test should keep its numbers and only take the new vocabulary. With values `{40}` over two items, a page value of 3 and an action of 2, `getValue` returns 40 for item 0 and 3 after selecting item 1. `hasValue` and `hasAction` are true, and `getAction` returns 2. With a null values array and -1 for both page value and action, `getValue` and `getAction` return -1 and both predicates are false. I'll rename the test to talk about the page's value rather than its index, and point its assertions at `hasValue`.